The SOL bill summary screen no longer builds. Its calls into the shared bill components (the error dialog, the bill top bar, the bill title spinner, the bottom summary bar and the collapsible detail list) use argument names and types that those components do not accept, and the collapsible list has the same mismatch with its own child rows. The screen and the list need to call these components the way they are actually declared, so the build passes. Behaviour should stay as it is: the error dialog, PDF download, bill switching, past-bills link, bill analysis, bill detail and expand/collapse of rows.

The screen wires its UI state and view model into several shared composables. Today it shows errors through DialogMessage with body, buttons and onDismiss, and builds each ButtonUIState with title and click. It passes BillTopBar the raw invoiceShowPdfUrl, BillTitle a spinnerPosition and spinnerTitles read as properties, and BillSummaryBottomBar three navigate callbacks. The detail list gets paddingValues and onRowClick. The signatures I have to match use other names, and in a few places other types, so none of these calls resolve. Inside CollapsableLazyColumn the calls to GradientDividerAndTotalBillHeader, BillSubDetailItem, ButtonWithCardImage and CollapsedRow have the same problem.

I'm fixing the call sites and leaving the components alone. They are shared, so changing their signatures back would ripple into every other caller. Most arguments keep the value they had and only their labels change. The dialog gets description, buttonList and onDismissRequest, and each button gets buttonText and onClick, all still ending in clearError. The bottom bar keeps its dates and total but takes them as periodEndingDate, paymentDate and totalPayment. Its empty lambdas move to getWebChatToken and openUrl, and bill detail goes through openBillDetailScreen. The title's callbacks become setCurrentShownBill and openBillAnalyzeScreen, and the analysis click still sends the same GA4 event.

A few arguments change type as well as name. BillTopBar now takes a Boolean, isPdfDownloadable, so I pass whether showPdfUrl is non-null. That probably matches what the bar did with the URL before, but a blank URL now counts as downloadable, which is worth a check. The spinner data is exposed through getSpinnerPosition() and getSpinnerTitles(), so both the call and the click handler use those accessors. pastBillsButtonUrl is nullable, so I pass orEmpty() to openDeeplink, and it still needs a look at how openDeeplink copes with an empty string. In the list, BillSubDetailItem's openUrl hands back a nullable URL, so I forward it only when it is non-null with url?.let(openUrl). ButtonWithCardImage gets openUrl for both openUrl and openPaycell, as it did before.

The branching logic stays as it is. The last spinner index still opens the past-bills deeplink, and any other index selects a bill by its title text, so titles still need to be unique. In the list, the header close and each sub-detail tap set isExpandedList[index] to false, and a collapsed row tap sets it to true. The view-id strings are unchanged, including the shared sub-detail id with no index. The bottom bar still gets a positional null between named arguments. Kotlin only accepts that if null sits in its declared position, so I need to confirm that parameter's position.

Any other screen calling these components with the old names will fail to build the same way. It probably needs the same fix, so I should search for remaining callers. CollapsableLazyColumn's own parameters, contentPaddingValues and openUrl, have to line up with what this screen now passes.

A test should check that the screen renders and that dismissing the error dialog or pressing its button calls clearError. Picking the last spinner entry should open the past-bills deeplink, and any other entry should select the bill with that title. The PDF action should appear only when showPdfUrl is present. In the list, tapping a collapsed row should expand it, tapping the header or a sub-detail should collapse it, and a sub-detail with no URL should never reach openUrl.